The navigation options list binds its icons and reports clicked rows through calls to cryptic single-letter methods such as com.a.a.c_2.b(...).a(...) and e(). Nobody can tell what these do or how they fail. The adapter should use Glide's readable image-loading calls and RecyclerView's normal adapter-position lookup, so that maintainers can follow and trust it.

In NavigationOptionsAdapter, bindOption sets the title and then loads the icon through a chain of opaque calls on com.a.a.c_2. The click handler in NavigationOptionViewHolder passes e() to listener.onValue. From context these probably stand for Glide's with/load/into sequence and the view holder's adapter position, but the names say nothing. The sibling adapters (MainOptionsAdapter, PlacesAdapter, NearbyPlacesAdsAdapter, AirportsParksAdapter) are being moved to the real library names in the same way. I'll make the same switch here: Glide.with(context).load(icons.get(position)).into(holder.iconView) and getAdapterPosition().

A fully qualified Glide call matches the other adapters and avoids touching the imports. The listener guard stays as it is, so clicks before a listener is set are still dropped. getAdapterPosition can return NO_POSITION while a layout is pending. A test should confirm that clicking row N calls onValue(N) and that each row loads its own icon.